The party-selection screen no longer fits the rest of the code base. The main game class, the faction type, the drawing helper and the alliance records have all been given new names elsewhere. The name this screen uses for the alliance-count holder now belongs to the battle-state class. As a result the screen will not compile, or would bind to the wrong class. Bring the screen in line with the current names. Its behaviour must stay exactly the same: the same candidate list, the same filtering of the player's own faction and already-allied factions, and the same drawing.

Today the screen keeps a GameCore reference and a six-slot Troop[] of candidates. It draws its frame and title through DrawUtil. loadCandidates walks Resources.troops from index 1 up to 7 and skips any troop whose id matches game.playerTroop.id. It also skips any troop for which isAlreadyAllied is true. That helper scans GameState.allianceCount entries of Resources.alliances and compares each entry's troopId against the candidate's id. The renames elsewhere break all of this. Other screens now take a MainGame, draw through Painter, and use GameState for what used to be the battle base class. So the old GameState.allianceCount reference would now point at the wrong class.

I'll follow the new names instead of adding aliases or keeping the old classes around. Java ME has no type aliases. Duplicate classes would add to the jar and leave two names for one thing. The work is mechanical. Field types and the constructor move to MainGame, the candidates array becomes Army[], and the drawing calls go through Painter. The alliance scan reads its count from Delay.count and its entries from Resources.delays, and compares troopId with armyId. Some names carry over unchanged, so I need to confirm they still exist in their new homes. Resources.troops must still hold Army objects. MainGame must still expose playerTroop. The Resources.delays entries must keep a troopId field.

The logic itself must not change. The loop bounds, the six-slot array and the skip conditions stay as they are. The existing comment still holds: at most six of troops 1 to 7 may pass the filter, or the array overflows. A test should pin down that the candidate list still leaves out troop 0, the player's own faction and every faction already in the alliance records. It should also check that the count and the order of the candidates match what they were before.